In the code in Rule that builds per-input cast error overrides, the local variable holding the parse tree of the override is misspelled as noInputTypeOverrrideTree, with three r's. Rename it to the correct spelling so the code reads cleanly, with no change in behavior.

The loop in Rule first checks that the override value is a PARSE_TREE and throws ExpressionRuntimeException if it is not. It then casts errorMsgVal.getValue() to a Tree and stores it in a local named noInputTypeOverrrideTree. After that it scans parameterNames for the input whose lowercased name matches, and puts a RuleMetadata.RuleInputCastErrorOverride built from that Tree into retval at the matching index. The only problem is the extra "r" in the variable name. It is a readability nit that makes the name awkward to search for.

The variable is local, so I only need to fix its declaration and its single use inside the RuleInputCastErrorOverride constructor call. Nothing outside this block can refer to it, and no other files need to change. Because behavior stays the same, no new test is needed. Compiling and running the existing tests is enough.